The quote-list tab fragment still reads the country filter, the symbol-filter parameters and the account through accessors that no longer match the reshaped connection-settings and app-manager API used elsewhere. It should build the same set of pages (the company profile page and the estimates page under their existing conditions) while reading those values through the current accessors, so it compiles and behaves like its sibling screens.

The fragment builds its page list from three values. The list filter comes from getConnectionSettings().getCountryCode(). The symbol map that decides whether acceptsWith("TEST.CST", ...) lets in the CompanyProfileFragment comes from getAppManager().getConfig().getParameters(). The EstimatesFragment is gated on getAppManager().getSettings().getAccount() being non-null, plus either the "FEST" or "FESQ" check on settingsEx. Related classes are moving to the new shape: OtherListingsFragment now takes its entitlement map from getAppManager().getProfile().getProperties(). So this file probably has to follow the same accessors or it falls out of step. I will read the filter from getIsoCountryCode(), the symbol map from getProfile().getProperties(), and test getAppManager().getDataSource() for null instead of the settings account.

I am not adding adapter shims that keep the old names alive. That would hide the migration and leave two sources of truth. The page conditions themselves stay as they are: the "TEST.CST" probe, the FEST/FESQ pair, and the constructor arguments. One thing still needs a look. The ISO country code has to be the form the list-code lookup expects, and the data source has to be null exactly when no account is present, or estimates will show or hide at the wrong time. A test should check two things. First, the company profile page appears only when the profile properties accept "TEST.CST". Second, estimates are left out when the data source is null and included when it exists and one of the service codes passes.